Search result cards sometimes pick the wrong layout. The decision measures the result text at the card's full width, but the body text renders narrower because of its horizontal padding. Text that wraps on screen can therefore be judged as fitting. Layout selection should match the actual rendered wrapping.

Today `SearchTextResultCard` builds a `Paragraph` inside `BoxWithConstraints` with `maxWidth = constraints.maxWidth`, which is the card's full width. The rendered body text probably sits inside `Spacing.medium` padding on each side, so it has less room than that and wraps earlier. The measured line count can come out lower than what appears on screen, and the layout choice goes wrong near the boundary. I'll subtract twice `Spacing.medium` in pixels, converted with `LocalDensity`, before measuring. Hardcoding a pixel value would drift from the dp spacing. I still need to check that the body text really uses `Spacing.medium` horizontally. If it uses something else, this width will still be off.

There are two edge cases. If the width is unbounded, subtracting from `Constraints.Infinity` makes no sense, so I keep `constraints.maxWidth` unchanged there. This also keeps the documented no-wrap-limit behaviour. If the width is smaller than the padding, I clamp the result at zero so no negative width is passed. The comment needs updating to say the measurement uses the padded width. A test should cover text that fits at full width but wraps once the padding is taken off, and check that the card picks the multi-line layout.